Every GetMethodService that gets created builds its own Volley request queue from whatever Context it is given. Many GET calls therefore spawn many queues with their own worker threads and caches, and an Activity context may be held longer than it should. Requests should share one application-wide queue.

Right now the GetMethodService constructor calls Volley.newRequestQueue(context) every time. Each call starts a fresh set of dispatcher threads and a cache, and nothing visible here stops them, so frequent requests pile up threads. The queue does not keep the passed Context, which is often an Activity; Volley only reads its cache directory from it. I want one process-wide queue that is created lazily on first use. It should be built from context.getApplicationContext() so it never pins an Activity, and a synchronized static accessor keeps two threads from both creating it at once.

The instance field queue stays final and now just points at the shared instance, so the rest of the class keeps working as before. I could move this into a separate singleton class or an Application subclass, but a private static holder inside this class is the smallest step and touches nothing else. Other services in the project probably create their own queues the same way and deserve a look. A test should check that two GetMethodService instances end up with the same queue.